NotificationDetailsFragment overrides its lifecycle hooks and handles its arguments through short, unclear method names instead of the standard Fragment API names. That makes the screen hard to read and maintain, and it is hard to be sure the framework actually calls these hooks. The fragment should use the recognisable Fragment lifecycle and argument methods, like the other fragments being cleaned up.

Today the factory method builds a Bundle holding "title" and passes it through `g4`. `Z2` inflates `NotificationDetailsBinding` and returns `binding.B()`. `c3` fetches the bundle via `T1()` and clears it before the superclass call, so later reads find it empty. `u3` calls super and then runs `initViewModel` and `bindNotification`. Nothing in these names says which is view creation, view teardown or argument access, so a reader has to infer it from the bodies. I rename them to `setArguments`, `onCreateView`, `onDestroyView`, `onViewCreated` and `getArguments` rather than adding new methods that delegate to the old ones. Delegating would keep two names for each hook and leave it unclear which one the framework really invokes.

The behaviour has to stay the same. The bundle is still cleared before the super call, and the view is still set up in the same order. The `super.Z2` and `super.u3` calls remain as they are, and I still need to check that `BaseActivityFragment` really provides those methods under those names. `binding.B()` also stays as it is for now. A test should pin down that the factory stores the title argument, that a view is inflated and returned, that `bindNotification` runs once the view exists, and that the arguments are empty after the view is destroyed.